Our Robolectric tests each set up and tear down the shared environment in their own way. Some reset the process-wide job manager, some register the billing service, some clear preferences, and one frees Facebook's ad-id connection. Because of this, a test's outcome depends on which tests ran before it. Every test should get the same clean start and end, so the suite passes in any order.

Today EpgTest starts LocalServer on 8089 from stubs/server/data. It sets JobManagerHolder.instance to null directly and re-initializes the holder with its own context. In tearDown it stops the server and clears PrefsHelper's preferences. The other tests each do a different part of this. MainDrawerTest alone binds PlayBillingStandIn. ChannelFragmentTest alone answers the GoogleAdServiceConnection so its AsyncTask thread is freed. ImdbTest and MainDrawerTest do not clear preferences. Leftover state from one class therefore leaks into the next, and without the ad fix later tests run short of AsyncTask threads.

I will move the whole routine into one shared helper in com.lorrivel.iptv that every test calls, rather than patching each test separately. The helper lives in a different package from JobManagerHolder, so it probably has to clear the instance field by reflection instead of assigning it. Stop has to handle a null server when setUp failed, and null preferences. A check should run the classes together in varied orders and expect the same results.